In the settings list, the notifications row (position 2) opens the block list, which is the same screen the block-list row at position 4 already opens. Tapping it should take the user to the phone's own notification settings for this app, because the app has no notification screen of its own.

Right now the click handler in SettingsFragment treats position 2 exactly like position 4. It builds a SettingsBlocklistFragment, sets the block_list title and pushes the fragment onto the back stack. A comment even says that position 4 opens the same screen as position 2. So the notifications row really leads nowhere useful. I could write an in-app notifications fragment the way the block list works, but the app has no such settings to show. Sending the user to the system screen is more honest. For position 2 I'll start an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and drop the fragment and title handling for that row. The stale comment above position 4 goes too.

The extras depend on the Android version. EXTRA_APP_PACKAGE identifies the app from Android 8 on. Older versions probably read the "app_package" and "app_uid" extras, so I'll set all three, taking the package name and applicationInfo.uid from ownerActivity. The test should open setting 2 and check that the next started activity carries that action and has EXTRA_APP_PACKAGE equal to the app's package name.